The test classes' Javadoc refers to a numbering scheme: job codes like J35–J38, J44 and J52–J55, and section letters such as "F." and "I.". These point at an outside list that a reader of the tests may not have. Comments such as "J38 with J36's refusal" or "J55 after J37" mean nothing without that list. The comments should state in plain words what each test class and test checks, so each one is readable alone. No test behaviour should change. This is a documentation cleanup across the test suite, this responder/chat test class included.

The responder test class has a class comment that opens with "F. Calls as the responder (J35-J38, J44) and I. chat (J52-J55)". Each test method's Javadoc also begins with a job code, such as "J35:", "J36:" or "J44 twice:". The rest of each comment already describes the behaviour well. For example, receivesCall says a member near me calls for an item I answer, and the push is shown and acknowledged. The codes only add a reference to a catalogue kept somewhere else. Where a comment leans on the codes to say what it means, it becomes unreadable without that catalogue. "J38 with J36's refusal" and "J55 after J37" are the clearest cases.

The fix is to remove the prefixes and section letters and keep the descriptive text. Where a comment used a code as its subject, I rewrite it in words. The dismiss test is about a call being dismissed and about a refused 抢单. So its comment becomes "Dismissing a call, and a refused 抢单", followed by the existing description: a second call is not stacked, a closed call's text is shown, 关闭 sends nothing, and the next call shows again. secondCancelDialogReplacesFirst becomes "Told twice that a call was cancelled", then the fact that the second dialog replaces the first. messageAfterWithdrawClosesChat needs nothing more than its own sentence about a notification opened after withdrawing closing the chat. The class comment becomes "Calls as the responder, and chat". It keeps the part about the caller being another member whose XMPP client is a Smack connection.

I could keep the codes in brackets at the end of each comment as a cross-reference. That would still point readers at a list they cannot see. Keeping them in some places and not others would also be inconsistent with the sibling test classes, which get the same treatment. Examples are the contacts, groups and caller tests, which drop J18–J34 and "E.". I drop the codes entirely so every class reads the same way.

Some points need care. A few comments carry real detail after the code, and that detail must survive unchanged. The voice-recording test explains the /mnt/sdcard path, that storage is reported removed, and the temporary-folder fallback, plus the ok@name upload and --*name.amr format. The Chinese UI labels (一键应答, 抢单, 关闭应答, 关闭) name on-screen text, so they stay as they are. I make sure each rewritten comment still starts with a capital letter or a Chinese UI label, and still parses as a sentence once the prefix is gone.

Only comments change here. Method names, setup calls such as online with the test mobile numbers, assertions and waitFor conditions are untouched, so behaviour cannot shift. Other test files in the suite probably carry the same codes. I should grep for a J followed by digits, and for section-letter prefixes, across the test sources so that none is left behind. Any other document that relies on the codes would need a separate look.

No new test is needed because nothing executable changes. The existing suite should compile and pass exactly as before. That confirms that no edit slipped outside a comment.